Across the app's activities, the SharedPreferences field that reads the user's chosen language is called `userdetails`. It opens the "Language" file and reads only the "Name" key, which holds "e" or "t". The name suggests it holds user account data, and the comments that mention it repeat that misleading picture. People reading or editing these screens get confused about what is stored where. I want the field in every affected activity, and the comments that refer to it, to carry a name that says it holds the language preference. Behaviour must stay exactly the same.

Today each affected activity declares two SharedPreferences fields. `sharedpreferences` is opened on "Language" and used for writes. `userdetails` is opened on the same "Language" file, sometimes through `getApplicationContext()` and sometimes through the activity itself, and is used only to read `language = userdetails.getString("Name", "")`. In this class that read happens in onCreate, again inside a later branch, and in two further places. Several comments already explain that the two handles point at one file. The field name `userdetails` is the only thing that is wrong. It suggests profile or login data, which is misleading next to code that only deals with "e" or "t".

I'm going with a pure rename to `languagePreferences` at the declaration and at every assignment and read. I'll also update the comments that name the field, such as the one saying sharedpreferences writes and userdetails reads the same file. The code suggests an alternative: collapse the two handles into one, since they open the same file. That would change which context each call goes through and would touch the write paths too. I'd rather keep this change free of behaviour change. Merging the handles can be its own step if anyone wants it.

The same field exists in Discharge, BrowserActivity, Change_Password, AskExpertsQuestion, Login and other activities, so the rename has to be done in all of them. If a few are left behind, the codebase ends up with two names for the same idea. I need to catch every use in each class, including onResume and the nested listener or branch code that reassigns the field. Otherwise the build breaks. The "Language" file name and the "Name" key stay as they are, so stored preferences from earlier installs are still read.

The `language == null` checks that follow the reads can never be true, because the default is "". That is a separate problem and not part of this rename, so I'll leave those branches for a follow-up rather than mix a logic fix into a naming change. For verification there is no new behaviour to test. The main checks are that the project compiles with no remaining `userdetails` references in the renamed classes, and that a quick test or manual run still shows English for a stored "e", Tamil for "t", and the layout defaults when nothing is stored.